Routine triggers defined with the "showImage" action are loaded as video actions, not as image actions. A segment that only shows an image is therefore reported as having video. "showImage" should produce its own image action type so that image and video behavior stay separate.

Right now the string-to-ActionType table in RoutineTrigger sends "showImage" to ActionType.VIDEO. The comment there admits that nothing maps to SHOWIMAGE, even though the enum has that value. The effect spreads downstream: RoutineSegment.hasVideo() returns true for any trigger whose action is VIDEO, and its comment says this includes triggers loaded from "showImage". An image-only segment is classified as a video segment. The fix is to point "showImage" at ActionType.SHOWIMAGE. Adding a special case in hasVideo() to filter these triggers out would be a workaround, and the enum value was clearly meant for this.

After the change, that comment in hasVideo() becomes false and needs updating. Any code that relied on image triggers arriving as VIDEO, such as playback dispatch or switch statements over ActionType, probably needs a look to make sure SHOWIMAGE is handled and not silently dropped. STARTRECOVERY, ENDWORKOUT and STARTRECOVERY_INTERVAL still have no string mapping. Unknown or null lookups still return null. Tests should check that "showImage" yields SHOWIMAGE and that a segment with only a showImage trigger reports hasVideo() as false.